The pull-to-refresh container starts a refresh on a plain tap or any finger lift, even when the user never pulls down. This happens whenever the content under the finger does not handle the touch, for example on an empty area. A refresh should start only after a real downward pull from the top of the content, and a cancelled gesture should never start one.

Right now onInterceptTouchEvent takes over the gesture only when a move goes past touchSlop downward and the content cannot scroll up. But onTouchEvent does not check for that. It returns isEnabled for every event, so it claims an ACTION_DOWN that no child consumed, and any later ACTION_UP sets isRefreshing and calls the listener. A tap on empty space, or a sideways drag, therefore triggers a refresh. ACTION_CANCEL is not handled at all.

I want one flag that records whether the current gesture is a real pull. ACTION_DOWN clears it and the same move check in onInterceptTouchEvent sets it. Intercept returns that flag instead of returning early only from the move branch. onTouchEvent returns false unless a pull is active, so a tap it does not own falls through. ACTION_UP or ACTION_CANCEL ends the pull, and only UP starts the refresh. I do not use a check like isEnabled here because it cannot tell a tap from a pull. Tests should cover four cases: a tap on empty content leaves isRefreshing false; a pull past the slop with the content at the top, then lift, calls the listener once; the same pull ending in cancel does not call it; a pull while the content can scroll up is not intercepted.